Several files import RxJava classes under misleading aliases, for example AndroidSchedulers as TimerFactory or UiSchedulers and CompositeDisposable as DisposableSet or DisposableContainer. The names hide what these types are, so anyone reading the embed and feed code has to check the imports to follow it. Use the real class names everywhere, with no change in behaviour.

In the Instagram embed callback, EmbedCallback.invoke casts `first` to DisposableSet and takes the main-thread scheduler from TimerFactory.mainThread(). These are only aliases for CompositeDisposable and AndroidSchedulers, but the alias names suggest a timer utility or some custom set type. The same TimerFactory alias appears in the TikTok, Spotify and Twitter embed items, FeedSource and PollEmbedView, and WeatherView has its own variants, UiSchedulers and DisposableContainer. PollEmbedView also aliases ResourcesCompat and StringOrder for no clear reason. Renaming the aliases across the whole project would leave three names for one scheduler, so I import the classes plainly and use the real names at every call site.

This only renames things; it does not change scheduling. I leave the other aliases, such as ErrorUtils imported as StringBuilders, for a separate pass because changing them would mean touching more code here. Before removing each `as` clause, I still need to check that every file, including the ones I haven't opened yet, has no other reference to the old alias names. If any usage is left, compilation fails, so a clean build is the check. No new test is needed beyond the existing embed and feed behaviour.